The test for the Observed Dataset dialog's New and Delete menu items runs without any workspace open. Code behind the dialog probably expects one, so the test can fail or depend on leftover state. It should run against a fresh, isolated workspace every time.

Today `newAndDeleteUpdateTheCallersListAndTheSelection` goes straight onto the event queue and builds the dialog with injected strategies. Nothing sets up a workspace first. The dialog, or the `ObsDatasetManager` handling behind it, probably looks up the current client workspace. With none open, the test either breaks or quietly uses whatever an earlier test left behind. The sibling client tests use a JUnit `@TempDir` with a support helper that starts a workspace inside it. I'll do the same here with a water-quality helper, `WqTestWorkspace`, built on the temp directory.

I construct it at the start of the test and do not keep a reference, because its only job is the side effect of opening the workspace. Whether that construction has to happen off the EDT, and whether the existing `@AfterEach close` also tears the workspace down, still needs a look. The assertions stay as they are: New and Delete run the strategies, the caller's list is updated in place, and the selection follows.